On the self-tour order attend screen, a tour that has no pictures breaks the "more" menu. If the tour's media list is empty, opening the menu crashes, so a member of such a tour cannot reach the quit flow. The screen also misbehaves before its order data has loaded or when the order carries no tourist guide. Tapping the tour info card or the more menu in that state should be harmless. A tour without pictures should share and quit normally, with an empty cover, and the order should still reach the undo screen.

The more menu is built by shareDialog(). It reads mOrderBean.getTouristGuide().getTouristGuideMediaList().get(0).getHref() once for the card cover, and again inside the quit listener when it fills "keySfCover" for the undo screen. With an empty media list, get(0) throws, so the dialog never appears. A null list throws too. If mOrderBean is still null because the first load has not come back, or the guide is null, every dereference in that method fails. The tap on layoutInclude_selftourOrderInfoCard_card_sfInfo has the same weakness: its existing comment admits that it relies on the data having arrived. The load callback also calls getTouristGuide() before its own null check on the media list, so a guide-less order crashes during binding.

My fix is to compute the cover once at the top of shareDialog(). It is the first item's href when the list is non-null and non-empty, and an empty string otherwise. That single local is then used for both the card and the bundle extra. This is better than guarding each call site. The two reads would otherwise drift apart, and the listener is an anonymous class, so the value has to be a final local anyway. An empty string rather than null is probably the safer value to hand to the dialog's setCardCoverUrl and to the undo activity. I still need to check how they treat a blank URL.

If mOrderBean or its tourist guide is null, shareDialog() just returns. Without a guide there is no title, start place or place point to show, so there is nothing sensible to display. The card tap breaks out of its switch case when mOrderBean is null, and the comment changes to say the tap is ignored until data arrives. In the load callback I add a getTouristGuide() != null check in front of the media-list condition, so the cover image only loads when a guide with media exists. The canQuit logic on myOrderBean's status stays as it is.

Some edge cases remain. The guide is present but the list is null. The list is present but empty. The order has not loaded yet. Every other getTouristGuide() call in shareDialog() sits after the early return, so those calls are covered. Other places in the class may still dereference the guide and should get a look.

The test should set up a tour with an empty touristGuideMediaList and a member in a quittable status, then sign in and open the attend screen. It should wait for the "已加入" pay status, open the more menu and tap quit. It then asserts that the next started activity is SelfTourUndoActivity and that it carries the right keyOrderNo. That pins down both that the dialog opens and that the quit path survives the missing cover.